After a reset, the kinetic batch renderer's instance buffer starts from a capacity taken from an external configuration value. It should always restart at the renderer's fixed built-in default, so that behaviour after a reset is predictable and the setting can be retired. Growth through enqueue still handles larger loads.

In the reset path, I recompute `frames` and set `capacity` from `configuredInitialCapacity()`. I then create the buffer with `Math.toIntExact(totalBytes(frames, capacity))` and clear `partitionDiagnostics`. The configured value is the only thing that can make the post-reset size differ from the class's own default. I want a reset to return to the fixed `INITIAL_CAPACITY`. The comment already says growth from before the reset is not kept and that enqueue grows the buffer again as needed, so a plain constant matches that intent. The other code paths that still call `configuredInitialCapacity()`, and the setting it reads, need a look so that the helper can be removed or left consistent.

In the grow path, I narrow `totalBytes(frames, next)` to an int for `growSafely` with a plain cast. A cast truncates silently, where `toIntExact` would throw. I still need to check that `next` is capped somewhere so the byte count cannot pass the int range. A test should pin down that after a reset the capacity equals `INITIAL_CAPACITY` and the buffer is sized to `totalBytes(frames, INITIAL_CAPACITY)`.